Two local variable names in the AndroidX request manager retriever are misleading. In the fragment overload of get, the fragment's context is held in a variable called context2, which suggests a second context that does not exist. In the lifecycle-owner path, the activity lifecycle tracker is held in a variable called lifecycle2, which sits right beside a real Lifecycle named lifecycle and invites confusion. Please give both clearer, accurate names. Behaviour must not change; the goal is code that readers can follow without mistaking one object for another.

In get(Fragment), the fragment's context is stored in context2. It is checked for null along with isAdded, isDetached and isRemoving, then passed to getApplicationManager, get(viewOwner, ...) or getOrCreate. Nothing else named context lives in that method, so the suffix means nothing. I can name it context without shadowing anything. Since get(Fragment) takes only the fragment, no parameter is called context there.

The second method is harder. It already has a Lifecycle called lifecycle, whose getCurrentState is read. The ActivityLifecycleTracker is named lifecycle2, so it reads like a copy of that Lifecycle rather than a different type. I'll call it tracker, after its type, which keeps it apart from the Lifecycle. That method also takes a context, which is passed to RequestManager and GlobalComponents.get, so the fragment method's rename cannot clash there. The tracker is captured by the LifecycleEventObserver lambda, which calls onStart, onStop and onDestroy on it, and it is given to the RequestManager constructor. Every one of those uses has to be renamed, or the lambda won't compile. The variable is effectively final, and renaming it keeps it so.

This is purely a rename, with no change to logic, order of calls or locking. The synchronized block on ON_DESTROY and the removal from lifecycleOwnerManagers stay as they are. The existing comments still hold after the rename. I see no need for a new test. Existing tests for the detached-fragment no-op path, the off-main-thread path and the lifecycle start/stop/destroy forwarding should pass unchanged, and a clean compile confirms every reference was caught.